When a playlist load fails without throwing, the manager sets no failure status, so whatever status was set before (probably LOADING) stays and listeners cannot tell the load failed. After expansion, AudioService also receives the unexpanded playlist while listeners get the expanded one. Failed loads should report an error status, and the service should play the expanded playlist.

In loadPlaylistFile, a load that finishes as cancelled or failed returns null without setting any status; the doc comment says as much. A cancel is reported by onHandleIntent, but a failure is not. So the status keeps its earlier value, probably LOADING, and any not-loaded report probably carries that misleading value. I will add a branch for loader.hasFailed() that sets errorStatus, the same variable the file already uses for load errors. Cancels stay with the caller because onHandleIntent reports them. I will reword the comment to match. A test should cover three cases: a loader that fails without throwing must leave the error status, a cancelled load must leave the status alone, and a fresh load must still reach FRESH.

In the expansion path, expandPlaylistInService is handed origPlaylist, while the broadcast and currentPlaylist use expandedPlaylist. The service then plays a list that differs from what every other part of the app sees. I will pass expandedPlaylist instead and drop the comment that describes the mismatch. A test should check that the service receives the expanded instance.